Links in notes ignore the link style chosen in Settings. When a note's HTML is turned into styled text, its links are drawn in the platform's default link appearance, so changing the link colour, underline or bold in Settings has no effect on the main list or anywhere else notes are rendered. Links should follow the chosen style.

Right now fromHtml hands the source, with font sizes marked by markFontSizes, to android.text.Html.fromHtml in compact mode with handleTag as the tag handler, and returns whatever comes back. Every anchor becomes a plain URLSpan, which draws in the platform's default link look. AreUrlSpan is the span that knows the urlStyle preference through its updateDrawState override, but the parser never produces one. I could subclass or swap the tag handler, but anchors are handled by the framework and never reach handleTag. So I'll copy the result into a SpannableStringBuilder and replace each URLSpan with an AreUrlSpan for the same URL, keeping the original start, end and flags, then remove the old span.

AreUrlSpan is itself a URLSpan, so getSpans returns any already there too. Replacing those is harmless because the new span has the same URL and the same style. The style is read at draw time, so a later change in Settings shows after the view redraws and the text does not need parsing again. A test should open a note with a link, change the link colour in Settings, return to the list, and check that the AreUrlSpan paints in the chosen colour.